Callers that wait for the socket thread's handler can sometimes get a null handler. The thread signals readiness before the handler exists, and the current fix is only a short sleep. Callers should reliably see a non-null handler once waiting returns, whatever the scheduling.

Right now `run()` prepares the Looper, calls `notifyHandlerReady()`, and only afterwards assigns `handler = new LoopHandler()`. `awaitHandler()` checks `handler == null` once with an `if`, waits, and then sleeps 20 ms in the hope that the assignment has happened by then. That is a race. A slow thread can still leave `handler` null, and the sleep adds latency every time. Because the check is an `if` rather than a loop, a spurious wakeup also gets through.

I'm moving the notify to after the assignment, turning the check into a `while (handler == null)` loop, and removing the sleep. If the notify fires before the caller reaches `wait()`, `handler` is already set and the loop never waits, so nothing is lost. This only works if `notifyHandlerReady()` notifies under the same monitor as the synchronized `awaitHandler()`. I still need to confirm that, and also check that `handler` is read and written under that lock or is volatile. On interruption the code still just prints the stack trace and loops again. A test should start the thread, call `awaitHandler()` from several threads, and assert that `handler` is non-null each time.